The home-screen tests never check that the app schedules its channel sync job. They build the sync job service by hand with made-up job parameters and extras, so a broken schedule would go unnoticed. The host now runs the jobs the app schedules and also fills the TV provider with the TV input's own channels, so these tests should wait for the host to run the jobs, look only at the app's channels, and confirm each channel's logo is stored. A job started by one test must not spill into the next.

Right now `runSyncJob` makes a `SyncProgramsJobService` through Robolectric and calls `onStartJob` with a `JobParameters` built by hand. That object carries a fixed job id and a `PersistableBundle` that sets `syncStaticChannels` and `syncDynamicChannels`. The test then waits on `shadowOf(service).getIsJobFinished()`. This only proves that the service works when given the inputs I wrote myself. It does not prove that the app schedules the job at sign-in, that it uses those extras, or that the hourly period is set. The Launcher now starts the app's scheduled jobs when they fall due, with the host clock following real time. So the honest test is to let that happen and watch the provider.

I'll drop `runSyncJob` and add a small `assertSoon(expected, Callable)` helper. It calls `Launcher.idle()` and sleeps 50 ms in a loop until the value matches or 20 seconds pass, then runs one last `assertEquals` so a failure shows the last value seen. While the job runs, the program lists can be partly filled, so a single read would be flaky. For the same reason I'll compare the whole `programsByChannel()` map as one string instead of six separate asserts. One comparison either settles or fails with the full picture.

Jobs running on their own create two ordering problems. First, the sync scheduled at sign-in may still be running when a test body starts. So `setUp` will wait until the channels are ready and `Launcher.jobsDone()` is true. Second, changes made in one test, such as removing a watch-next item, may schedule work that would land in the next test. An `@After` that waits on `Launcher::jobsDone` closes that gap.

The watch-next test needs a second sync after the user removes an item. The app already runs that sync every hour, so I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1))` and expect the periodic job to run. Then `assertSoon` checks that "Garden Days" is gone and "The Long Voyage" and "Evening News" remain. This also tests the period, which calling the service by hand never did.

The TV provider now holds the TV input's channels as well as the app's. Both `channelsAreCreatedAndTheSyncJobFillsThem` and `programsByChannel` read every row of `TvContract.Channels.CONTENT_URI`, which would pull in channels that are not the app's. I'll add a `channels()` helper that keeps only the rows whose `package_name` is the app's package, and use it in both places. While looping over the channels, I'll also open `TvContract.buildChannelLogoUri` for each `_id` and check that at least one byte can be read, so a missing logo fails the test.

For imports, `JobParameters` and `PersistableBundle` go. I need `Looper`, `Duration`, `Callable` and `After`. The `set` helper stays as it is and only moves below `assertSoon`. The tests should pin down four things: the six channels and their browsable flags, the logos, the full program map after the sign-in sync, and the watch-next list before and after an hour's sync. They should not depend on which job instance runs or on the exact moment it does.